The source check still expects the old site description and returns the old result type, while the module layer now describes sources by their manifest and global parameters and hands back media entries. Callers also need to pass the check around as an ordinary suspend function value.

Today the check takes a SiteInfo and merges source.modules with filter.fields. It keeps the first spec per name and adds the requested type under sourceKey over the stored field values from activity.repository. It runs FieldValidator.missingFields and fails with "请先配置内容源" when anything is missing, then returns List<SiteInfo2>. Since sources are now manifests, I switch the parameter to WidgetManifest and read its globalParams. The return type becomes List<MediaEntry>, which matches what ActionDispatcher and the new dependency holder handle. I make the class implement the suspend (String, Int, Int, Boolean) function type, with an optional completion argument, so it can be stored and invoked like a lambda. The missing-field check moves to DrawableFactory.ops.combine; the name is unclear, so I need to confirm it really returns the missing fields.

The ordering rules stay the same. Global params beat filter fields with the same name, and the requested type overrides any stored sourceKey value. The comment still mentions source.modules and should be reworded. A test should pin down both precedence rules and the error when a required field has no value. Call sites that pass a SiteInfo or expect SiteInfo2 probably need a look too.